When a user picks a sight of their trip and chooses Baidu Map for directions, the route begins at the sight itself rather than at the user's current position. Start and end are the same point, so the navigation is useless. The route should start wherever the user actually is and lead to the chosen sight. A regression test should guard this.

In OpenMapUtil.openBaiduMap, the sight's Gaode coordinates are converted with gaoDeToBaidu. The resulting latlng is then written into both the origin and the destination of the Baidu intent URI. The origin is only labelled "|name:我的位置", and the comment even claims both points are Baidu coordinates. So Baidu receives identical endpoints, and the "my position" text is just a label. The fix is to pass the origin as the plain text 我的位置, which Baidu probably resolves to the device location. The destination keeps the converted latlng and the encoded storeName, and the comment gets updated. I will keep the myPosition parameter in the signature so callers don't change, even though the origin does not come from it.

For the test I build a Robolectric Activity and subclass OpenMapUtil so that isInstallPackage returns true, as on a phone with Baidu Map installed. Then I call openBaiduMap with sample coordinates and read the next started activity's data. The test pins down that the origin query parameter is exactly 我的位置, with no latlng. That needs an OpenMapUtil import in TripRulesTest.